On the order home screen, after a cancel fails ("取消订单失败"), tapping the close button on an order again should open a new confirmation dialog. Right now it may not. Also, in the past-orders list, deleting two rows quickly, before the list redraws, should remove exactly those two rows and no others. Both are ordinary user actions, so this matters.

The close-button handler probably keeps some record that a cancel dialog is open and only lets a new one open when that record is clear. When the cancel request fails, the record likely never gets cleared, so the next tap does nothing. In the past-orders list, the delete button probably works from a row position captured at bind time. A second tap made before the adapter refreshes then points at a shifted position, and it deletes the wrong order or the same one twice. The fix is to clear the dialog state whenever the dialog closes, whatever the result, and to have each delete act on the order its row shows, not on a stale index.

The tests should pin both behaviours down. After the failure toast, a click on rowC's orderhome_listClose must show a new AlertDialog that is showing. Clicking btnDelete on rows 4 and 5 back to back must drop the count from 6 to 4, and the row left at position 3 must read "订单已取消".